On the junk cleaner, the size readout does not count down while cleaning runs. On the first-run scan screen, the loading bar stays still through the 6-second scan. Both animations should visibly drive their views, so users see cleaning and scanning progress.

Right now m_2's onAnimationUpdate switches on kind but only has a default branch that does nothing. Any ValueAnimator that gets this listener with kind 2 or 3 ticks and leaves the screen unchanged. The animators are probably already built elsewhere: the junk page's startProgress, which the Clean button calls with the adapter's totalSize, and the splash scan's progress animator. What is missing is the per-frame handler.

I am adding two cases to this shared dispatch class. I am not writing a dedicated listener class, because the neighbouring click and runnable dispatchers use the same kind-switch pattern. In case 2 I cast target to JunkCleanerPage and pass the animated Long to updateSizeText with the binding's junkTip and a 24f text size. In case 3 I cast to SplashScanPage, take its binding as LoadingBarBinding, and set loadingBar's progress from the animated Integer. The casts depend on each animator's value type: an ofInt animator with kind 2 would throw, so the kinds have to match their animators. A test should confirm that the junk tip reaches zero and that the bar reaches its maximum.